The ToastUtils helper class has built up many duplicate methods that all do the same thing under different names. Empty-string checks, random suffixes, phone-number checks, package name, current time, timestamp parsing, date formatting and stack-trace text each come in several versions. Callers across the app pick whichever name they happen to know, so the same behaviour looks different from screen to screen and the class is hard to read. The class should offer one name for each of these operations, and every caller should use that name. Behaviour must stay exactly as it is today.

In ToastUtils, isNullOrEmpty and isEmptyString simply return isEmpty. In the same way, randomSuffix, randomDigits, randomNumber and getRandomString return randomString, and getStackTrace, getErrorMessage, getExceptionInfo and getExceptionMessage return stackTraceToString. The same holds for isMobileNumber, getAppPackage, getCurrentTimeString, toTimestamp and formatDate. None of them adds any logic, so deleting them changes nothing at runtime as long as every caller moves to the method that actually does the work.

In this fragment that means the guest nickname in two places, the room start-time check and the two srvIP checks. The nickname becomes "guest" plus randomString(4) instead of randomSuffix(4), which is the same result. The srvIP and startTime guards use isEmpty instead of isNullOrEmpty, so the branches and toasts are unchanged. Some existing comments still name randomSuffix(4) and randomDigits(4), so I should update those too. Otherwise they describe methods that no longer exist. One comment says the nickname gets a randomDigits(4) suffix, but randomDigits only ever delegated to randomString.

The other option is to keep the aliases and mark them @Deprecated. But every caller is inside this project, so there is no outside code that needs them kept, and deprecated aliases would just leave the clutter in place. Other screens need the same edit: JoinRoomActivity, ContactFragmentActivity, CreateRoomItemInfoActivity, IacJoinMeetingSelectActivity, WhatActivity, UserLoginTool, the room-history activities, BootBroadcastReceiver and EditContactActivity. The build is the real check here, because any caller I miss will fail to compile. A small unit test should still confirm that isEmpty returns true for null and for "", and that randomString(4) returns a string of length 4. The formatTime(Date) overload also needs a look, to make sure it uses the same pattern formatDate used.